Several Robolectric test classes for the native bridge each carry their own private copy of the same small helper. It pulls the error code out of a bridge reply and returns an empty string when there is no error. Some classes also carry their own copies of a helper that fetches a deferred reply by request id. The copies are identical, so any change to the reply shape has to be made in four or more places, and it is easy for one copy to drift from the others. I want one shared version that every test class uses, with no change to what the tests assert.

Right now the peripheral test class defines a private static code(JSONObject reply). It returns optJSONObject("error").optString("code") when an error object is present, and "" when it is not. Every assertion on a reply's error code in that class wraps a bridge call in it. That covers NATIVE_ERROR for a bad usb.connect and an empty usb.write, BLUETOOTH_DISABLED, NFC_DISABLED, KIOSK_NOT_ALLOWED and DEVICE_OWNER_REQUIRED for the kiosk calls, and INVALID_ARGUMENT for an http media URL. The device, bridge-core and security test classes have the same method body word for word. The device and security classes also each define reply(id), which sends a core.initialize request through Bridge.raw with id + "-p" and collects the reply stored under id.

The problem is duplication, not behaviour. All of these classes already lean on a shared Bridge test helper for start, call, raw, tap and emitted. Decoding an error code is just as generic, so it belongs in the same place. Because each copy is private, nothing stops them from diverging. If the reply envelope ever changes, for example if the error moves or gains a nested structure, I would have to patch every class by hand.

I will add a static code(JSONObject) to Bridge with exactly the current semantics, including the empty-string fallback. Some assertions rely on that fallback to make a missing error fail cleanly on a string comparison instead of throwing. I will also add Bridge.reply(String id) built the same way the private reply helpers are, so the device and security tests can call it directly. I considered a shared abstract base test class holding these helpers, since every class already has a @Before that calls Bridge.start(). But the classes use Bridge as a static utility today, and adding inheritance for two pure functions is heavier than it needs to be. Static methods on Bridge match the existing call style.

One thing to check: reply needs an activity to route through Bridge.raw, but the device test calls it with only an id. So Bridge probably has to remember the activity that start() launched, or reply has to look it up some other way. I need to confirm that before I wire it up. In the security test, the private open helper and the fields it needed, the NativeBridge handle and the counter, go away along with reply. Any remaining uses of open have to be switched to an equivalent shared helper. I will need to check which name that one gets.

In this peripheral class the work is mechanical. I drop the private method and prefix each call site with Bridge.. The call to the local media(...) helper inside the INVALID_ARGUMENT assertion stays as it is, because only the wrapping changes. After that the JSONObject import is still used by the listed and status variables, so it stays.

Nothing new needs testing, because the existing assertions are the test. Every expected code string stays exactly the same: NATIVE_ERROR, BLUETOOTH_DISABLED, NFC_DISABLED, KIOSK_NOT_ALLOWED, DEVICE_OWNER_REQUIRED, INVALID_ARGUMENT, plus the bridge-core ones such as CONFLICT, TIMEOUT and CANCELLED. If the shared helper ever returned something other than "" for a successful reply, or read a different field, these assertions would catch it. The whole suite passing unchanged is the check that matters.